The header view that shows the two pinned conversation rows sets their layout sizes with the bare number -2. A reader has to trust an inline comment to know this means WRAP_CONTENT, and the second row has no comment at all. The sizes should be written so they explain themselves. The layout and behaviour of both rows must stay exactly as they are.

In the constructor, ConversationHeadMoreView inflates ease_row_chat_history_pinned_head twice, once for mItemViewUp and once for mItemViewDown. Each row is added with a RelativeLayout.LayoutParams built from the literal -2, -2. For the upper row, a comment explains that -2 means WRAP_CONTENT, then notes that with no position rules the two rows overlap at the top-left, so visibility alone decides which one shows. The lower row repeats the magic number with no explanation. Nothing is broken. The problem is readability, and a future editor could "fix" -2 into something else without realising what it is.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. The constant is -2, so the layout behaviour stays identical. I'll drop only the part of the comment that decodes -2 and keep the note about overlap and visibility, because that still explains a design choice that isn't obvious. I'm not pulling the params into a shared helper or field. That would change more than this readability fix needs. No other code depends on the value, and no new test is needed beyond checking that both rows still render wrap-sized and stacked as before.